The JPA entity classes, among them DataFields, LicFeature, Task and Scale, indent their bodies with two spaces per level, while the rest of the codebase is probably on four. This mixed style makes files harder to read side by side, confuses editors and formatters, and makes real changes harder to see in review because unrelated whitespace churn piles up. These entity classes should be reindented to four spaces per level so they match the project's style. Fields, annotations, accessors and mapped column and table names must stay exactly as they are, with no change in behaviour.

DataFields is a plain entity mapped to t_data_fields. It has a serialVersionUID, an @Id String id, and fields dataType, fieldName, fieldOrder, isCommonVisible and isEnabled, each with a trivial getter and setter. Nothing here is broken. The body is simply indented two spaces per level, and the member declarations and method bodies both follow that. LicFeature, Task and Scale share the same layout, so I am treating this as a sweep across the entity classes rather than a fix to one file.

I am reindenting to four spaces per level: members one level in, statement bodies two levels in, the closing braces aligned, and nothing else touched. I could also reorder members, add equals/hashCode, or swap the Short flags for Boolean, but each of those changes mapping or behaviour and would bury the whitespace change in review. The whole point is a pure formatting pass, so I keep every token identical. Annotations like @Column(columnDefinition = "text"), @Temporal and @ManyToMany with @JoinTable in Task and Scale stay byte-for-byte the same apart from leading whitespace. Continuation lines, such as the inverseJoinColumns line in Scale, need a consistent deeper indent under the new scheme.

Edge cases are few. Accessor names that look odd, like getmDatetime, must keep their exact spelling because property resolution may depend on them. serialVersionUID stays 1L so serialization compatibility holds. No test should need to change. A compile plus the existing persistence tests, or a whitespace-insensitive diff coming up empty, confirms the change is cosmetic. A formatter or checkstyle rule enforcing four-space indentation would keep this from drifting back, and probably deserves a look.